The dialogs that appear after saving a workout (the share/sync choice and the upload dialog that Sync opens) should be attached to the activity's window, like the Lap and Indoor dialogs. The tests should also check this and confirm that Sync actually opens the upload dialog.

The Lap and Indoor dialogs were built once, statically, on the application context. Such a dialog has no window token, so on a device it may fail to show or show detached from the activity. I am moving those to a fresh AlertDialog.Builder on the activity WI at each call. The dialogs shown after a save probably have the same problem and still need a look. Whatever builds them has to use the activity. Building a fresh dialog from the activity each time is more dependable than one dialog cached from the app context, even though it means detaching shared views first.

In this test class, I want the share dialog's window attributes to carry a non-null token. I also want a new test: press BUTTON_POSITIVE, idle the main looper so any posted work runs, then take the latest dialog. It should contain R.id.spinner_apps, which shows it is the upload dialog and not the save dialog again, and it should also have a token. The existing three-file share check stays as it is.